When a form's post position is set to the bottom no-break value, no submit button is rendered. That leaves the form without a way to submit. The button should appear at the bottom of the form, directly after the preceding content, with no line break before the after-post markup.

In createToString, after the hidden fields, only POST_BOTTOM appends the submit button, and it uses appendLF. POST_BOTTOM_NOBREAK is the char 0, not a digit, and no branch matches it. So when _postPosition holds that value, getSubmitButton is never called. The Javadoc on the constant even documents this: no button unless top or bottom is switched on explicitly. The intent of the name is clearly a bottom button without the trailing line feed, so the missing branch is the cause.

I'll add an else-if for POST_BOTTOM_NOBREAK that calls sb.append(getSubmitButton()) instead of appendLF. I'm keeping it next to the POST_BOTTOM branch rather than reworking the chain, since the special position still gets its button in the body. I'll also update the constant's Javadoc and the comment above the branch so they describe the new behaviour.

A test should check three things. With the no-break position, the output contains the button exactly once. The button is followed directly by the _formAfterPost content with no line feed between them. The POST_BOTTOM output stays unchanged.